In NotificationUtil.expandNotify, the SDK version and the "statusbar" service name are copied into locals that are each used only once. This adds clutter to a small reflection helper. The method should read more directly while still expanding the notification panel exactly as it does today.

Today expandNotify stores Build.VERSION.SDK_INT in sdk_Version_int and the literal "statusbar" in sBar. It then passes sBar to activity.getSystemService, compares sdk_Version_int against JELLY_BEAN, and looks up either expandNotificationsPanel or expand on android.app.StatusBarManager by reflection. Each local is read exactly once. I want to inline both: pass "statusbar" straight to getSystemService and compare Build.VERSION.SDK_INT directly. This matches the same cleanup of single-use temporaries going on in WydCommonUtil.

Behaviour has to stay identical. The comparison stays a strict greater-than against JELLY_BEAN, so JELLY_BEAN itself still uses expand. The null check on stBar and the try block wrapping the lookups keep their place. SDK_INT is a constant, so reading it inside the condition and not before the try changes nothing. A test would check that the method name chosen for a device at JELLY_BEAN versus one above it is unchanged.